In the auto dispatcher list adapter, the block that builds the tree code label uses the placeholder names str2, str3 and str4 for the second, third and fourth codes. Next to siteStr and the explaining comment, these names hide which value is which, so the joining logic is harder to check or change. Give the locals names that say what they hold, without changing what the label shows.

Right now the adapter reads four codes from dispatcherModel: getFirstCode into siteStr, and getSecondCode, getThirdCode and getFourthCode into str2, str3 and str4. Nested TextUtils.isEmpty checks join them with "-" and stop at the first empty one. The comment above explains this with examples. The names str2 to str4 carry no meaning, so a reader has to trace each one back to its getter. That is easy to get wrong in a four-deep if/else where the same names repeat in every setText concatenation.

I'll rename them to secondCode, thirdCode and fourthCode to match the getters, and update every use in the conditions and concatenations. I'm keeping the nested structure rather than folding it into a loop or a joiner. The point here is readability with zero behaviour change, and restructuring would risk changing edge cases the comment documents, such as "A","","C","D" giving "A" and the " - " fallback for an empty first code. I'm leaving siteStr alone, since it isn't part of the numbered set. The variables are method-local, so nothing outside this method needs updating. A test, if there is one, should confirm the label text stays the same for the documented examples: all four present, a gap in the middle, and an empty first code.